The mortgage calculator screen no longer builds. The view model now keeps its calculation as a `CalculationState` and publishes a list of `CarouselDefaults`. Other pieces it relies on have also moved or been renamed: the interactive text builder, chips, links, money formatting and the result DTO. The class that turns calculator inputs and results into screen models still uses the old types and parameter names. I want that class working against the current APIs so the screen compiles again. Users should see exactly what they saw before: the same states, texts, amounts, percentages and links.

Today `MortgageCalculatorModels` matches on `CalculationResult` and its subtypes `IdleState`, `InitialState`, `LoadingState2`, `Calculated` and `ErrorState`. It reads `isDisplayableAmounts` on the result. It builds the income and debt sentence through `text.InteractiveText`, and it formats every amount with `MoneyFormatting.formatMoney`. The view model now holds a `CalculationState?` and casts each emitted state to it, so every public entry point here (`inputModels`, `inputModelsWithIncome`, `interestRateSummary`, `resultRows`) and the private `resultModel` have to take `CalculationState?` instead. The kinds it matches become `IdleState`, `InitialState`, `LoadingState`, `SuccessState` and `ErrorState`.

`CalculationState` is a Java interface, not a sealed class, so the `when` in `resultModel` cannot be exhaustive on its own. I add an `else -> null` after the five explicit kinds. I prefer that to throwing because `resultModel` already returns a nullable model, and no result row is the mildest fallback. A comment states that the five kinds are matched above, so the branch does not look like a silent catch-all.

Several of the models I build are now Java types: `MortgageCalculatorInputModel`, `MessageWithButton`, `MortgageCalculatorDistributionModel`, `MortgageCalculatorInput` and `InteractionEntry`. Kotlin cannot pass named arguments to Java constructors, so those calls become positional. The compiler will not catch a swap between two `String` parameters there. I keep the argument order of the old named calls: header before the two share labels, and title, message, button text, then click handler. `InteractionEntry` now comes from `app.text2.InteractiveTextBuilder`, which I import under the old name `InteractiveText` so the call sites stay short. Its callback probably takes a `String`, so `inputChanged` narrows from `Any?` to `String`.

Kotlin-side APIs keep named arguments but with new names. `Chip2` takes `text` and `onCheckedChange`. The `LinkV2` variants take `iconResId`, `urlResId`, `ssoResId`, `linkNameResId` and, for the app link, `appPackageNameResId`. I keep the same slot constants in the same positions. The app link's subtitle slot now lands in the package-name parameter, which needs a look to confirm it is intended. `LocaleHelper` is reached through `INSTANCE`. The `!!` on the Norwegian locale stays, so a null locale still throws, as the existing comment warns. The interest rate example fields are now `amount`, `years`, `cost` and `total`, passed in the same placeholder order that `interestRateExample` expects.

Money formatting goes through `formatMoneyDefaults` with `null, false, 6, null` passed explicitly at every call site, so all amounts keep one formatting. I assume those values reproduce the old `formatMoney` defaults, and that still needs checking. The DTO field is `displayableAmounts`. Its getter is pinned to the Java name `isDisplayableAmounts` for a Java reader, but from Kotlin I use the property name. In the view model, `errorItem` becomes `errorModel`. I still need to check that the error helper in this class matches, and that `ErrorMessages` offers the resource-provider form of `formatErrorWithContext` it calls. The rounding in `resultRows` stays as it is. Rounding 0.125 and 0.875 separately still gives labels of 13 and 88, while the bar uses the unrounded fractions.

Tests should map each of the five states to its expected model. Loading should give a one-row shimmer. A success result that is null or not displayable should fall back to the unavailable text, as should idle and error states. A null state should give no result row. For the positional constructors, tests should pin which text lands in which slot, and that the interest rate summary arguments come out in placeholder order. They should also cover the income text for a null income, for one below the minimum and for one above it, and check that each chip calls back only when it is checked.